The rating history chart screen no longer compiles against the shared code it relies on. The chart request action and `TimeRequest` now name their fields differently. `BaseDialog.createDialog` also names its description and button arguments differently, and other screens such as the profile fragments already pass the new names. The chart fragment still uses the old names. It needs to build again and to keep the same behaviour: fetch the user's rating history when online, and offer a back/retry dialog when offline.

Right now `fetchData` builds a `TimeRequest(timeZone = "")` and reduces `RatingUserRatingHistoryChart` with `token`, `timeRequest`, `language` and `size`. Offline, it creates the dialog with `description`, `negativeButtonText` and `positiveButtonText`. These named arguments no longer match the declarations. The repository's `getUserRatingHistoryChart` now takes `authToken`, `time`, `limit` and `offset`, and `BaseDialog.createDialog` is called elsewhere with `subtitle`, `negativeButton` and `positiveButton`. The fix is to rename the arguments: `time = ""` on `TimeRequest`; `authToken`, `time`, `locale` and `limit` on the action; `subtitle`, `negativeButton` and `positiveButton` on the dialog. The values stay the same: the saved auth token, the locale's language, `Int.MAX_VALUE` as the limit and `DEFAULT_OFFSET`. I could add adapter constructors or default parameters that accept the old names, but that keeps two vocabularies alive. The rest of the module is converging on the new ones.

The retry path builds the same action a second time, so it has to be renamed in both places. As its comment says, retry still sends the request without checking connectivity again. I'm leaving that as is, since this is only a rename. The repository parameters are now non-null, so the token from `getAuthToken()` probably needs a look to confirm it is a `String` and not a `String?`. A test should pin down that both the online call and the retry send an action with the expected token, interval, locale, limit and offset.